The fence-time settings screen matches the device's get-time and set-time JSON replies on the bare numbers 7005 and 7006. A reader cannot tell what they mean, and they can drift from the shared command definitions. Replace them with the named command codes so the handler reads clearly and stays consistent with the other screens.

The reply handler in MaSettingFenceTimeActivity parses the JSON, reads "Cmd" and "Ack", and switches on the command. Its cases are the literals 7005, which fills the time fields from the get reply, and 7006, which shows a success or failure tip for a set. I'm replacing them with MsgDefined.JSON_CMD_GET_TIME and MsgDefined.JSON_CMD_SET_TIME. The same pass also swaps 12287/0x2FFF for MsgDefined.CMD_TIME_OUT and 1923 for JSON_HOST_GET_AREA_TEL in other screens. Named constants in MsgDefined are better than local finals in each class, because the codes are protocol-wide and the other files already draw from MsgDefined.

Behavior must not change. That holds only if the two constants equal 7005 and 7006 and are compile-time constants, so they stay valid case labels. I still need to confirm both values in MsgDefined. The outgoing request probably sends the same codes, so that code should be checked as well. A test should feed replies with Cmd 7005 and 7006, at Ack 0 and non-zero, and check that each reaches the same branch as before.